The village-claim integration can only answer per-faction questions: which centres a given faction holds, or whether it holds any claim at all. The upcoming fog-of-war system has to survey every claimed village in one pass, along with its owning faction, so it can record sightings and grandfather existing centres. That needs a single world-wide view of claims.

Right now the class exposes lookups keyed by a faction: getCentersForFaction, and hasClaim, which is just a non-empty check on it. Fog needs the reverse. It has to walk every claimed centre and know who owns each one, so FogData.see can store a faction id per sighting. Calling the per-faction lookup for every faction would mean enumerating factions first and scanning claims repeatedly. Iterating ClaimEvents.recruitsClaimManager.getAllClaims() once and building a map from centre BlockPos to owner faction id is simpler.

The manager can be null before claims load, so I return an empty map then. Claims with no owner faction or no centre get skipped. Each centre is a ChunkPos, which I turn into a block position at the chunk's middle (x*16+8, z*16+8) with y fixed at 64. The two chunk-coordinate field names are unclear, and I assume they are x then z. This conversion probably has to match the one getCentersForFaction uses, so fog keys line up; I still need to check that. A test should cover a null manager, an unowned claim being skipped, and the exact centre position.